Animated and derived values flow through this code under a custom AnimatedValue type. The Compose runtime's own State interface already covers that role. Consumers like StateProducer, ProgressDrawer and SizedLayoutModifier should accept any Compose State, so derived or plain states can be passed without wrapping or casts that fail.

In StateProducer's case 1, both arguments are cast to AnimatedValue before their values are read. If either value is missing, the result is 0 rather than a partial product. The same cast shows up across the codebase: ProgressDrawer's fields, SizedLayoutModifier's min and max states, ParsedUriSupplier, TagRegistry.register, and the locals in QueueContent and ImageListItemContent. Some of those values come from StateFactory.derivedStateOf or createState, which probably return a Compose State rather than an AnimatedValue. So the casts are narrower than what callers actually produce, and a mismatch would throw ClassCastException.

The fix is to type these as androidx.compose.runtime.State everywhere instead of adapting each producer to AnimatedValue. Callers only use getValue(), which State provides. I keep the local names unchanged so the edit stays mechanical. The null checks and the value arithmetic do not change, so a test should confirm that the missing-value path still returns 0. It should also confirm that a State passed from derivedStateOf no longer fails the cast.